Many views set the autoresizing mask on their embedded SBML view with a bare literal 18, and a comment such as "flexible width and height" is the only explanation. Readers have to know the bit layout to check it. The call should say what it means, and it should say it the same way in every view that does this.

In this footer view, and in a set of similar views such as the Showcase, Panes, SubView, Card and Store navibar views, I create an SBML view that fills the parent's bounds. I then call setAutoresizingMask(18) and rely on a nearby comment to say it means flexible width and height. Some of these calls have no comment at all, for example in PanesPaneView, SubViewNavibarView and SubViewThrobberView. The magic number can't be searched for by meaning, and a wrong value would go unnoticed.

I'll replace the literal with a named constant on UIView in basekit, UIViewAutoresizingFlexibleSize. It has to equal 18 so that behaviour stays the same, and I need to check that against the existing flag definitions. Each touched file needs the UIView import. I'll make the same change in every view that repeats the pattern. A small test should assert that the constant equals 18, the combination of the flexible width and flexible height bits, so that resizing behaviour stays fixed.